The home-screen ticket widget can hold several stored tickets and shows one per page, with a page indicator and a next arrow. The current widget test stores only one ticket and only checks that its holder's name appears. So nothing verifies that the widget copes with more than one ticket, shows which page it is on, or moves to the next ticket when the arrow is used. I want the test to store two tickets and check three things: the first one is drawn, the indicator reads "1/2", and using the next arrow brings up the second holder. This way a regression in paging gets caught.

The test today, anUpdateDrawsTheStoredTicket, does all its work in one body. It points the application's process name at the package so WorkManager runs the widget session, and initialises WorkManager if needed. It then stores a single ticket for "Anna Muster", binds widget id 1 to TicketsWidgetReceiver through the shadow AppWidgetManager, and sends ACTION_APPWIDGET_UPDATE. Because the widget's composition waits on a frame clock that the paused main looper drives, the test polls up to 100 times. Each round advances the looper by 100 ms and sleeps 50 ms, until "Anna Muster" shows up among the TextView texts.

That setup says nothing about multiple tickets, so the paging the widget offers goes untested. I want one test that places the widget with two holders and then checks, in order, the first holder, the "1/2" indicator, and the second holder after paging forward.

Rather than copy the setup, I split it into two helpers. The first, place(vararg holders), builds one ticket per first name, each valid for an hour with the surname "Muster", using the name as eticketId and payload so the ids stay distinct. It stores them all in one addTickets call, then binds and updates widget 1. The second, assertShown(text), holds the existing polling loop and the final assertTrue, parameterised on the text. The app and the shadow widget manager become getters so both helpers share them. Keeping the polling inside assertShown matters. Paging triggers another asynchronous recomposition, so the second holder's name also has to be waited for, not read straight away.

For paging, I considered simulating a click on the arrow's view. Glance renders the arrow into RemoteViews with a pending intent, and driving that through Robolectric seems fragile. So I call the action directly: NextPageAction().onAction with the app context, the GlanceId from GlanceAppWidgetManager(app).getGlanceIdBy(1), and empty actionParametersOf(). NextPageAction is probably an ActionCallback in the same package as the test, since no import for it is needed. I should still check its exact signature and that it triggers an update of the widget. I wrap the call in Screens.runIdling, like the repository write, since onAction is a suspend function that probably writes widget state and then updates the widget.

On edge cases: both holders share the surname, so "Anna Muster" and "Beat Muster" differ only in the first name, and the check cannot pass by accident. "1/2" assumes the indicator is rendered as its own TextView with exactly that text. If it is combined with other text, texts() will not match it and the expectation has to follow the real layout. Both tickets get the same validity window, so any ordering the widget applies should probably keep insertion order; I need to confirm which ticket the widget puts first. The class KDoc should now say the widget draws the stored tickets, one a page. The new imports for actionParametersOf and GlanceAppWidgetManager are needed.

Taken together, the test pins down four things: an update with two stored tickets renders the first holder, the page indicator reflects the count, the next action changes the visible ticket, and the widget redraws after paging without another system update.